On the sign-in screen, a request that cannot reach the server leaves the loading dialog up. The user sees the failure toast but is stuck behind the dialog. A failed request should free the screen the same way a completed one does.

CommonCallBack.onResponse ends every path with onComplete, and onComplete is probably where callers dismiss the loading dialog. onFailure, though, only calls onFail with status "4444" and a null response; it never calls onComplete. So when the server is unreachable, the failure reaches onFail, and whatever shows the "No network connection" toast still runs, but nothing closes the dialog. I could make each caller's onFail dismiss the dialog, but that spreads the same line across every call site and is easy to forget. It is better for onFailure itself to end with onComplete.

One edge case comes with that. A non-2xx reply in onResponse is routed through onFailure, so it would now reach onComplete twice. That path needs to return right after calling onFailure, and the comments there should say onComplete now runs at the end of onFailure.

The test in SignInTest should stop the server and trigger a request from the screen by clicking btn_confirm, then rl_region_code. It should then assert two things: the latest toast reads "No network connection", and ShadowDialog's latest dialog is no longer showing.